The session manager's exclusive-execution entry point is being renamed, and the widget holder still calls it by its old name. Widget deletion and widget updates must keep running under the session lock through the renamed API, so that they build and behave as before.

CursorHolder reaches the session manager in two places by casting value to SessionManager. In delete it runs a SessionBlock built with byte 21, no payload and the AppWidgetId; in the companion updateAppWidget, after UpdateTracing.begin(), it runs a WidgetUpdateBlock built with the context, id, holder, null and byte 3. Both calls go through runExclusive. Since SessionManager's method is getting the name runWithLock, these call sites would stop compiling. I only swap the method name here. The blocks, their arguments, the casts and the onDelete and CancellationException handling in delete all stay exactly as they are.

I keep the rename strictly mechanical and leave the casts and block construction alone, so that it does not get mixed up with any change in behaviour. Other callers of runExclusive probably exist elsewhere in the project and still need a search and update. For tests, I would check that delete and updateAppWidget still run their blocks serialised through the manager, with unchanged arguments and ordering.